DeviceIdentifier leaks file handles when reading or writing its identifier file fails partway. If a write or read throws, the stream is never closed. Both paths should always release the stream, whether the I/O succeeds or throws, so repeated failures don't exhaust descriptors or leave files locked.

Right now the write path opens a DataOutputStream over a FileOutputStream, calls out.write(idSum), then out.close(). The read path loops over in.read(buffer) into a 4096-byte buffer, copies readSize bytes into byteList, and closes in afterward. In both places close() only runs if every preceding call succeeds. An IOException from write or read jumps straight to the outer catch blocks. Those blocks print or handle the error, but the stream stays open until garbage collection, if it is ever reclaimed.

I'll wrap each I/O section in try/finally so close() runs on every exit, keeping the existing outer catches unchanged. That keeps the current structure and exception handling intact, so the fix stays minimal. Try-with-resources would also work if the project's language level allows it, but I'll probably leave that for later. A test should force read or write to throw and check that the stream gets closed.